The test classes' Javadoc comments point at outside tracking items: "Issue 12" on the symbol tests, "Issue 9", "Issue 10" and "Issue 11" on the others. Individual test methods add "Job 1" through "Job 6", sometimes with "'s rules" or "on screen". A reader without that numbering learns nothing from these prefixes, and the numbers drift as work is reorganised. The comments should describe what each class and test covers in its own words, with no issue or job numbers, so they stay understandable and accurate on their own.

The symbol test class opens with a Javadoc comment starting "Issue 12:". It then lists what the class covers: the symbol, number, phone and custom-symbol keyboards, the edit pad, field symbols and the hard symbol panel. Each test method's comment also opens with a job label. For example, "Job 1:" sits on symbolKeyboardTypesASymbolAndBackReturnsToLetters, "Job 3 on screen:" on customSymbolSetFromThePanelIsTypedThere, and "Job 6's rules:" on hardPanelSpaceItemTypesASpace. After each label comes a plain sentence saying what the test checks.

The trouble is that those labels refer to a numbering that lives outside the code. Someone reading SymbolJobsTest cannot tell what "Job 4" means without finding wherever it was defined. If that numbering is ever revised, the comments quietly become wrong. The sentence after each label already carries the meaning, so the prefix only adds noise and a dependency.

I keep the description and drop the label in every case. Where the label carried a qualifier that still means something, I fold the meaning into the sentence. "Job 3 on screen:" becomes "On screen, the empty key of the side panel…", so the reader can still tell the on-screen tests from the ones that drive the keyboard directly. "Job 1's rules:" and "Job 6's rules:" simply lose the prefix. The remaining text already states the rule: type keys, lock and pages for the first, and a touched item typed once with "&nbsp;" typing a space for the second.

I could instead add a short key that explains the job numbers at the top of the class. That would keep the numbering in the code and still need upkeep, so removing it is simpler. I leave the wording of each description otherwise alone, including the "EmailSymols" spelling in the email test's comment. It probably names something in the project, and changing it is a separate question from this cleanup.

The same prefixes appear in other test classes, so I clean them in the same pass. UpdateCheckTest and SettingsScreensTest lose "Issue 10:" and "Issue 9:". KeyboardMenusTest loses "Issue 11:". AutoUpdateCheckTest loses "Issue 10, job 3:". Other test files probably carry the same pattern, so a search for "Issue " and "Job " in comments across the test sources is worth doing to catch them all.

Only comments change, so no behaviour moves and no new test is needed. Class names, method names, imports and assertions all stay as they are. The check that matters is that the test suite still compiles and runs the same, and that no comment is left holding a bare issue or job reference.